The scheduler's export step is more involved than it needs to be. Each run first writes a sibling file named after the job with a ".csv.tmp" suffix, then moves it over the real output, and deletes the sibling in a finally block. It also repeats null-argument checks in init and run. We want the export to write the job's result straight to <name>.csv in the output directory, with the same CSV format and log messages. The class documentation should describe what actually happens: an existing file of that name is replaced.

Today `run` checks that `init` has happened and rejects a null `job` or `outDir` with an `IllegalArgumentException`. It resolves the output directory and target path and loads the driver class. It then opens the connection and statement, runs the query, and streams the rows through `writeCsv` into `<name>.csv.tmp`. After that it moves the temporary file onto the target with `REPLACE_EXISTING`, logs the row count, and always calls `deleteIfExists` on the temporary path in a `finally`. `init` has its own null check on `outDir` and `preferences`. The class javadoc says the existing file is replaced "once the whole result has been written", which describes the move.

What I want is a single direct write. I'll open the `BufferedWriter` on `target` itself inside the same try-with-resources that holds the `ResultSet`. I'll keep the outer try that closes the `Connection` and `Statement` and turns a `SQLException` into an `IOException` that names the job. The success log line moves after that block, so it still reports the row count and the normalized absolute path. The `finally` and the `Files.move` call go away, and so does the `StandardCopyOption` import. I keep the existing structure and don't add some other staging scheme, because the point is a flatter method that does one thing. The explicit null checks in `init` and `run` also go. `job.getName()`, `outputDirectory` and the `Settings` constructor will probably fail on their own if handed null, but I should look at `outputDirectory` and `Settings` to see what a null `outDir` or `preferences` actually produces.

There is a behaviour difference I need to be honest about. `Files.newBufferedWriter` with default options truncates an existing target as soon as it opens. So if the query fails after the writer is open, or `writeCsv` throws partway, the file on disk holds whatever was flushed, not the previous run's output. Any SQL error still surfaces as the same `IOException` with the job name. The javadoc therefore can no longer promise replacement only after completion; it should say plainly that the existing file is replaced. No `.csv.tmp` sibling should ever appear in the output directory after this.

Alongside this, `SqlJob` stops validating the job name itself and `XmlResource` loses its `label()` accessor, which that validation used. Here the file name still comes straight from `job.getName() + ".csv"` resolved against the output directory, so whatever names jobs can have determines what `target` can be. I should look at whether anything else relied on `label()`.

Tests should pin down four things. A successful run leaves exactly `<name>.csv` in the directory, with the header line, one line per row, and RFC 4180 quoting of commas, quotes, CR and LF. SQL NULL comes out as an empty field. A second run overwrites the earlier file. A failing query raises an `IOException` whose message contains the job name. Calling `run` before `init` should still give the `IllegalStateException`.